The map fragment still wraps `findViewById` calls in explicit casts such as `(Button)`, `(ImageButton)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behavior.

In `OnlineMapFragment`, the toggle-map button, the compass button and the image view in the popup layout are all fetched with `findViewById` and then cast by hand. Since `findViewById` infers its return type from the assignment target, each cast only repeats what the declared type of `mToggleMapButton`, `mCompassButton` or the local `imageView` already says. Dropping the casts leaves the same types and the same runtime lookups. The toggle button's visibility logic and the compass click listener are unaffected.

I keep the `(TextView)` casts on the title and distance lookups. There the result is used directly in a method call with no typed target to infer from, so the cast is still needed. Other files probably get the same cleanup. No behavior changes, so there is nothing new to test. The existing compile and behavior checks are enough.